The device-screen helpers that copy a status value into an Intent extra, or into a UI state with a fallback default, go by names that do not match one another. The same default-reading pattern is spelled differently from one helper to the next, and the int reader sits in a separate utility class from its neighbours. Readers of the thermostat menus and device activities cannot tell from a call whether a default applies. Call sites should use one consistent naming scheme that says a default is used. The extras and values each screen receives must not change.

In this thermostat menu listener, each screen launch builds an Intent from `this.activity.status`. Most fields are copied with `DeviceUtils.putIntExtra(status, key, default, intent, extraKey)`. The parameter-settings screen gets `bl_on`, `bl_off` and `fan_delay_shutdown` with a default of 0, and `sleep_cl_t` under the extra name `sleep_timer`. The timer screen gets `temp_set_min` as `temp_min` with a default of 5, and a fixed `temp_max` of 35. The name `putIntExtra` does not say that a default is applied, while other helpers in the same family do say so: `setAndGetIntDefault` is one. Meanwhile `setAndReadBooleanDefault` and `ValueUtils.setAndGetInt` break the pattern from the other direction.

The problem is naming, not behaviour. I want each helper name to say whether it falls back to a default. So the int-to-Intent copier becomes `putIntExtraDefault`, and the boolean setter used in the lite activity becomes `setAndGetBoolean`, which already sits next to it in `KD5P602Activity`. The int setter moves under `CommonUtils` as `setAndReadInt`. One option is to keep the old names as aliases. That would leave two spellings for the same operation, which is the confusion I am removing. Instead I update every caller. Every argument stays in the same order, so the extras each screen receives should be unchanged. I still need to check the bodies of the renamed helpers to confirm they read and write exactly as before.

The edge cases are the conditional keys. `adj_f`, `tolr_f`, `temp_set_f` and `temp_set_min` are wrapped in `status.has(...)` checks. When a key is missing, no extra is added at all, rather than a 0. Those guards stay as they are, and only the call inside changes. The `sleep_cl_t` to `sleep_timer` mapping and the default of 5 for `temp_min` must also survive. So must the split branch that puts separate `zl_`/`zr_fan_delay_shutdown` extras instead of the single one. In `KD5P602Activity` the nested chains have to keep the same nesting and defaults, including `next_time` falling back to -1.

Other callers have to change together with this file. `ThermostatPopupItemClickListener` uses the copier for `work_mode` and `season`. `KP1C1900LiteActivity` uses the boolean setter for `is_key_lock` and `timer_conf`. `KD5P602Activity` needs its `util.ValueUtils` import replaced with `app.ui.CommonUtils`. There are probably more call sites in other device screens, so I'll search the project for every old name until none is left and the build is clean.

A test should pin down the copy semantics through the renamed helper. A status that has the key yields its value in the extra, under the mapped name. A status without the key yields the given default, 0 or 5 here. The listener adds no `adj_f` or similar extra when the status lacks that key. For the setter chains, a test should check the returned int or boolean and the value pushed to the subject, both for a present key and for an absent one.